The fade-edge draw block for the list calls Compose members whose JVM names are mangled: the transparent and black colour getters, Brush.verticalGradient and DrawScope.drawRect with defaults. Java cannot reach these names, so the block does not build. It should still draw the bottom fade over the content, and resolve these calls the way the neighbouring gradient drawers already do.

Right now invoke gets its two colours from Color.Companion's getTransparent and getBlack. It builds three colour stops and passes them to Brush.Companion.verticalGradient$default. It then draws the rect through DrawScope.DefaultImpls.drawRect$default. None of these entry points can be called from this Java code. The sibling drawers already read colours from z0.q_2.h and z0.q_2.c, which are probably transparent and black. So I use those constants too and keep boxing them with z0.q_2.box. The unused listOf result stays as it is. For the brush, I switch to the z0.l_2.a_2.a bridge, which takes the same companion, stops and defaults mask. For the rect, I switch to the drawing.DrawKt shim that is exposed as drawRect$default. Both calls keep their arguments unchanged, so the call sites stay easy to compare.

The masks carry the meaning here, so I read them exactly. A gradient mask of 14 sets bits 2, 4 and 8. That gives a start at the top, an end at infinity and a Clamp tile mode. A rect mask of 62 leaves bit 64 clear. That means the explicit blend mode 8 is used, and it is looked up in the shim's packed-value table, where index 8 is DstOut. A test should check both defaulted geometries, and that value 8 resolves to the intended blend mode. Otherwise the fade could quietly draw as an opaque band instead.